On the flight detail screen, the list of available coupons is filled with coupons that cannot be used for the booking. The user sees ineligible coupons offered as available. That list should hold only the coupons that can be used, so the choice matches what applies.

In the coupon view updater's run method, the available coupon list is built from FlightDetailData2.lookupAllNoCanUseForList applied to the coupon info. As the name says, this picks out the coupons that cannot be used, and the result goes into setAvailableCoupons. The selected list right below is built from CouponInfo.lookupAllCanUseForList on the same input, so the two lists contradict each other. The no-can-use lookup is the wrong filter for the available list. I'll switch it to CouponInfo.lookupAllCanUseForList and keep the sortByStyle wrapping. I'm not removing the no-can-use helper, because other callers may still depend on it and that needs a check.

The usable count is read first, before both lists are replaced, and I leave that ordering alone as the comment asks. After the change, both lists are built from the same filter. Whether the selected list should really start as every usable coupon is a separate question for later. A test should give a mix of usable and unusable coupons and check that the available list holds only the usable ones, sorted by style, and that couponTotalCount is unchanged.